The student-add screen opens its gender, birthday and ID-card-type pickers through calls whose names are unclear: single-letter classes like `a`, `b`, `e` and `g`, imported from `com.a.a.*`, chained with `.a()` and `.d()`. Nobody can tell what these calls configure, and they break whenever the picker dependency is updated. The screen should use the picker library's own named builders, listeners and methods. The three pickers must behave exactly as they do now: same options, same year-month-day date wheel in a dialog, same text formatting, and the same submit-button refresh.

In StudentAddActivity, three click handlers build pickers through unclear names. Two use `a(this, e { ... }).a()`, then `.a(list, null, null)` and `.d()`. These fill `tv_sex` from `option4s` and `tv_card` from `cardOption` by the `options1` index. The birthday handler chains `b(activity, g { date, _ -> ... })`, then `.a(booleanArrayOf(true, true, true, false, false, false))`, `.a(true)`, `.a()` and `.d()`. It writes the date as "yyyy-MM-dd" with `Locale.CHINA`. I read these as the options builder, the time builder, their select listeners, setPicker, setType, isDialog, build and show. Nothing in the names says so, which is exactly the problem. Other activities such as ModifiedActivity and ConfirmOrderActivity also reference the opaque `g` listener, so those imports need the same rename.

I'll import `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, `TimePickerBuilder`, `OnOptionsSelectListener` and `OnTimeSelectListener` and swap each call for its named equivalent. The arguments and lambdas stay the same, so behaviour should not change. The project is also gaining a small time-picker wrapper of its own that exposes `setDialog` and `setCancelable`. I could route the birthday picker through it, but this screen only needs type and dialog mode. Calling the library builder directly keeps the change to a plain renaming and avoids mixing two `TimePickerBuilder` names in one file.

The options pickers get no second or third level of data, so the nulls stay. Only the card selection skips `updateSubmitState()`; I keep that as it is rather than fold a behaviour change into a rename. Other screens probably still have opaque picker references, so the build needs a check for leftovers. A test, or a manual pass, should confirm three things. Picking "女" sets `tv_sex` and refreshes submit state. The birthday dialog shows only year, month and day and writes a "yyyy-MM-dd" string. Picking "护照" sets `tv_card`.